The blank-state view does not build against the current libraries. It loads its Lottie icon through library classes with unclear names instead of Lottie's public composition-loading API. It imports the responsive host interface from a package it no longer lives in. It also calls configuration-helper methods by names the helper no longer uses. The view should compile against the public Lottie API and the current responsive grid classes, as the other screens moving to these APIs now do. It must still show and recolor its animated or static icon, and still react to configuration changes.

Today the view loads its Lottie icon asset through `h_2.b(contextBridge, iconLottieJson)`. It then wraps a `LottieCompositionSetter` in `com.airbnb.lottie.f_2` and registers that wrapper on the returned task with `.b(...)`. These names are unclear and do not match the public Lottie API. The other screens being converted use `LottieCompositionFactory.fromAsset` with `addListener` and `addFailureListener`. I'll follow that pattern. I'll call `fromAsset(contextBridge, iconLottieJson)` and pass the `LottieCompositionSetter` straight to `addListener`, so the `f_2` wrapper goes away. That only works if `LottieCompositionSetter` already acts as a Lottie composition listener. I still need to check that before relying on it. The drawable wiring into `tmpColorLovin` does not change.

There is also a bare `fromAsset` call just before the one that gets the listener. Its result is discarded, so it does nothing useful. I'm converting it in place to keep this change narrow, but it is worth a look afterwards. The static-drawable branch for `blankIconResource` is not touched.

The class implements `ResponsiveHost`, which now has to come from `ui.grid`, alongside `ResponsiveState` and `ResponsiveStateManager`. The responsive configuration helper's API has moved with it. `onConfigurationChanged` will forward through `configurationHelper.onConfigurationChanged(newConfig)` instead of `dispatchConfigurationChanged`. The bind at the end of view construction becomes `bindSubject(this)`. I keep that bind as the last step so the responsive callbacks still see fully built views. The rest of `onConfigurationChanged` stays as it is, including `updateSystemColor()` and the icon recolor. The exact helper signatures probably match these names, but I'll confirm them when compiling.

For testing, I want to check three things. A blank view given a Lottie JSON name should end up with a `LottieDrawable` whose composition gets set once loading succeeds. A view given only a resource id should still show the static icon. A configuration change after binding should reach the responsive helper and still recolor the icon.